In cancelTimerNotification, the local variable for the warning broadcast is just called `intent`, while the one beside it is `intentExpiry`. A reader has to look at the action string to see which alarm each one cancels. The name should show that it is the warning intent. Nothing the method does should change.

cancelTimerNotification builds two broadcast intents to NotificationReceiver. One has the action "NOTIFICATION_WARN" and the other "NOTIFICATION_EXPIRED". It wraps them in PendingIntents with request codes id and id+1000 and FLAG_ONE_SHOT, then cancels them through AlarmManager. The expiry intent is already named `intentExpiry`, but the warning one is a bare `intent`. That makes the pairing with `pendingIntentRecurring` harder to follow. I want to rename it to `intentWarn` so each intent's name matches its action.

This is a local rename only. The action strings, the request codes and the flags stay exactly as they are. The PendingIntents must keep matching the ones that were scheduled, or cancel() will not find them, as the method's comment warns. Only the one getBroadcast call uses the variable, so that call is the only place to update. I am leaving `pendingIntentRecurring` as it is.

No behaviour changes, so there is nothing new to test. Any existing check that both alarms are cancelled should still pass.